Our UI test helpers are spread over several classes in different packages: screen navigation in one class under the settings UI package, account-form steps in another under the account UI package, and app start-up in a third under the softphone UI package. Each test has to know which class holds which step and import across packages. The settings form test, for example, reaches into another settings package just to tap rows. I want one shared place for these steps that any test, in any package, can use. The tests should keep checking exactly what they check today.

Right now this settings form test imports `Screens` from `cz.dorvezo.module.settings.ui` and uses three of its helpers. `Screens.settings()` opens the settings page. `Screens.tap(activity, row)` taps a row by its title. `Screens.find(view, text)` looks up a view by its text. The `started` helper taps a row and reads the next started intent from the application shadow. Other tests mix in `AppStart.agreed()` from `cz.dorvezo.softphone.ui` and `Forms.nextForResult`/`Forms.saveAccount` from the account UI package. So a single test, such as the SIP accounts one, pulls helpers from three classes.

The problem is where things are placed, not how they behave. `Screens` sits in the settings module's UI package, yet the helpers are app-wide. Tests for the SIP log, add-ons and accounts use them too, and tests in other packages have to import them across. I'm merging everything into one `Steps` class in `cz.dorvezo.softphone.ui`. That is the package `AppStart` already lives in, and it is the general app UI package. I could make `Screens` the home and move the form and start steps into it, but then every non-settings test would still depend on a settings-module package. Keeping the old classes as thin forwarders would leave two names for the same step, so I'd rather switch every call site at once.

While merging I'm tightening two spots. `Screens.next()` returns a plain `Activity`, and callers cast it, as in `(SipAccountsActivity) Screens.next()`. A `next(Class)` form returns the typed activity directly. Callers that don't care pass `Activity.class`. `Forms.saveAccount(user, domain)` becomes `saveAccount(account(user, domain))`, so building an account and saving it are separate steps that can probably be reused. Both shapes need to behave the same for existing callers: the same activity is picked up next, and the same account is saved.

In this file the change is mechanical. I swap the import, and `tap`, `settings` and `find` keep their arguments. The row titles, the header image height check, the targets checked for each row, and the account form reached through `getNextStartedActivityForResult` all stay as they are. Beyond this file, the SIP log, SIP accounts and add-ons tests need the same swap, including `open`, `close`, `shown`, `next` and `agreed`. After that I need to check that no remaining test references `Screens`, `Forms` or `AppStart` before deleting those classes.

No new assertions are needed. The existing tests are the check: every settings row still opens its screen, links still go to the browsers, and the accounts, logging and add-ons flows still pass through the merged helpers. If any assertion needs changing, a helper drifted during the move.